The triathlon sport details screen no longer builds against the current sport record model. It still reads the heart-rate zone minutes and the session length through property names that the model does not expose under those names. Other screens that read the same kind of record, such as the limit triathlon details and the track playback, need the same fix. I want the screen to read the record's actual fields so that it compiles again. The heart-rate zone breakdown, the rest time and the sport-time label should show exactly what they showed before.

This screen builds the heart-rate zone chart in two steps. It first totals the zone times from the samples. Then, if the sport record has any nonzero value in `hrLimitTime`, `hrAnaerobicTime`, `hrAerobicTime`, `hrFatBurnTime` or `hrWarmUpTime`, those minutes replace the sample totals after being multiplied by 60. Rest time is whatever is left of `sportTime` after subtracting the sum of the zones. In another branch it fills `tvSportTime` with `TimeUtils.formatDuration(sport.duration.toInt())`.

The problem is naming. The record model calls these fields `limit`, `anaerobic`, `aerobic`, `fatBurning` and `warmUp`, and it calls the session length `sportTime`. The `hr…Time` and `duration` accessors don't resolve, so the file fails to compile. The sibling triathlon screen and the playback screen are being moved to the same names (and to `lat` and `lon` for GPS points), which confirms the model's vocabulary.

I could add alias getters to the model that keep the old names working. I'd rather not. That would leave two names for every field, and the other screens are already converging on the model's own names. So I'll rename the call sites here and keep the logic exactly as it is: the same nonzero check across all five zones, the same ×60 conversion, the same rest-time formula and the same debug log, just built from the new names. The sport-time label should still go through `formatDuration` using the integer value of the record's session length. I'll search the project for any other reads of the old names on this record type, because other files probably need the same treatment.

A test should feed in a record with zone minutes set, for example 10 and 20 minutes in two zones and a 3600-second session. It should check that those zones come out as 600 and 1200 seconds and that rest comes out as 1800 seconds. When all five zone minutes are zero, the sample-based totals should stay as they are. For the branch that sets the label, the test should confirm that the sport-time text is built from the record's session length.